The class every view model uses to reach the backend is named WatchProgressSaver. It holds the ServerAPI that all requests go through, and saving progress is only one of its jobs. The name should say what the class is, so readers are not misled about what they depend on.

Today ContentViewModel, along with the favorites, search and grid view models, the request wrapper classes and AppDependencies, uses a WatchProgressSaver. That class only wraps ServerAPI as its public api field and adds saveProgress. Nearly every caller uses it for repository.api calls such as getContent, getStreamUrlTV, getProfile and search, and AppDependencies already documents the field as "the repository". The name describes one method and not the object. I am renaming it rather than splitting out saveProgress, because the class is a thin repository and the callers already treat it that way.

Behaviour stays the same: the constructor still takes the ServerAPI, and ContentViewModel still casts appContext to Application. Every reference has to move together, including imports, field types, constructor parameters, the Kotlin extension function on the class, and the construction in AppDependencies. There is no new behaviour for a test to pin down. A clean compile, with no remaining references to the old name, is the check.